The remote config background worker reports success as soon as it starts the network request, before any answer comes back. A failed fetch is only logged: WorkManager never learns about it and never tries again, so devices can be left on a stale configuration. The worker should finish only once the request has completed, and it should ask for a retry when the request fails.

Right now doWork in RemoteConfigWorker starts OtherRepository.getRemoteConfig() through apiExecutor.krxApiExecute and returns Result.Success.success() at once. The success callback hands the response to handleRemoteConfigs. The error callback logs and builds a Result.Failure.failure() that nothing uses, because doWork never waits for the callback and never reads what it produces. So the scheduler always sees success, and no retry policy ever applies.

doWork runs synchronously on a background thread, so I can simply block it until the callback fires. The smallest fix is a CountDownLatch(1) field. Each callback counts it down, and doWork awaits it and then returns a local result. That result starts as success and becomes Result.retry() on error. I pick retry over failure because a failed config fetch is usually a transient network problem. I could have moved the whole class to a coroutine or RxWorker, but that would change the worker's base class and its construction, and I want to avoid that here. One edge case: onStopped clears compositeDisposable, and then neither callback may ever fire. onStopped therefore must also count the latch down, or the thread hangs forever. A test should check that the result is retry when the request fails, success after a good response, and that stopping the worker releases a doWork that is still waiting.